Several tests (the trends page, navigation, updates pages, sheet jobs and the network repository tests) each build a NetworkRepoImpl by hand, repeating the same long list of ApiModule providers, an OkHttp client, the encrypted preferences and the Realm repository. Whenever the repository's constructor or the app's wiring changes, every copy has to be edited, and the copies can drift from how the app really provides the repository. I want the tests to get a network repository wired the way the app wires it from a single shared place.

Each of these test setups currently creates its own client with ApiModule.provideOkHttpClient(), then calls the NetworkRepoImpl constructor with context, encrypted shared prefs, the auth, backend, settings, KPI and updates-feed Retrofits built on that client, the RealmRepoImpl, and a SharedPreferences instance. Some files put it on one line per argument and others pack it into three lines, but the order is the same and so are the providers, apart from the trends page test's last argument. The only real inputs that differ per test are the Application and the Realm repository, so I plan one top-level test helper in the io.garriren.sleepwatch package that takes those two and returns the wired NetworkRepoImpl. Fixtures like BackendStandIn or a test base class are other places this could go, but a plain function is the smallest thing every test can call without changing its class layout.

One difference needs care. In the trends page test the last constructor argument is the test's own `prefs`, while the others pass SharedPreferencesModule.provideSharedPreferences(app). The helper uses the module's provider, so I still need to check that `prefs` there resolves to the same preferences; if it does not, the repository and the MainViewModel's UserSamplesMetricService and AppOpenInterventionHandler could read different stores. The helper must still be called after the backend URL system property is set, since the Retrofit providers probably read it, so I keep it in the same spot in each setup.

Afterwards each test loses its now-unused imports such as RealEncryptedSharedPref or SharedPreferencesModule. Nothing in the behaviour under test should change, so the existing tests passing unchanged, including the waits for the pre-login device token state, is the check I need.